Cards in the job swipe deck only get a video play button in some cases. A job that has its own video and a job whose company has a video should both show one. Candidates should see every video a posting offers before they swipe.

Right now theDeckShowsTheSuggestedJobs only checks that the deck's adapter count matches the server deck and that the selected item is the first suggested job. Nothing checks how each card looks. I want the deck to give a play button to any card that has a video, whether the video belongs to the job itself or to its company. The card-building code probably looks at only one of those sources. That code still needs a look, and the fix belongs there, not in the test.

To pin this down, I go through the deck's rendered children. For each one, I look up R.id.videoPlayButton and collect the R.id.job_title text of every card where that button exists and is VISIBLE. Then I assert that "Android Developer" and "Sales Assistant" are both in the list, one for each video source. A missing view has to count as no button, so the null check matters. The assertion also relies on both jobs being rendered as deck children, so I should confirm that the server deck's order puts them among the visible cards. Otherwise the check could fail for the wrong reason. I'll need View and TextView imports.